The locals in MainActivity14 have names that hide what they hold. In the blush block the bitmap's width and height are called x and y, which read like coordinates. In the eye-mask block a width difference is spelled "weightDiff". In the leave dialog the Intent that goes back to start_screen is called mainfilters. Sibling activities are being tidied the same way, so this one should match them. Each variable should be named for what it means. Behaviour, logging and drawing must stay exactly as they are. It matters because this drawing math is fragile and easy to misread.

In the i == 41 branch, x is set to x2 - x1 and y to y1 - y2. Both have 10 added and go straight to getResizedBitmap as the blush's target width and height. The comment above that call already warns that createScaledBitmap throws when either size is zero or less. Calling those values x and y, right next to x1, x2, y1 and y2, makes that check harder to follow. I'm renaming them w_blush and h_blush, the same names MainActivity12 uses for the same sizes, so the two activities read alike. The drawBitmap call at x1 - 20, y2 keeps its arguments. The angle code that uses blushx, blushy, blush2x and blush2y stays as it is.

In the eye-mask section, heightDiff is hq / 2 - h1_after / 2, and its partner q / 2 - w1_after / 2 is spelled weightDiff. I'm renaming it widthDiff, which matches MainActivity13. Before that I need to find every later use of weightDiff in this method, probably the positioning math after the log lines, and update each one. If any use is missed the file won't compile, and the compiler will catch it. The comment says both differences are currently always 0, and the rename changes nothing about that.

In the leave dialog's onClick, the Intent to start_screen becomes intent. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and dialog.dismiss stay the same. None of these renames touch values or control flow, so there is no new behaviour to test. What needs checking is that the project builds and that blush placement and the eye-mask logs come out the same for a fixed set of landmarks.